The thread test suites' doc comments and inline comments open with labels such as "J6", "J8" and "J6/J8", for example "J6 rows:", "J8: the viewer's pager…" and "J6 stories:". These labels mean nothing to a reader who lacks whatever planning scheme they came from, and they clutter the descriptions of what each test checks. Every comment should describe its test's behaviour on its own terms, starting with a plain lead-in like "Rows:", "Stories:" or "Audio in a thread:". The tests themselves should not change at all. The goal is only to make the suites easier to read and maintain.

In this suite the class doc for ThreadRowsTest opens with "J6 rows:" and later reuses "J8:" halfway through its sentence. Two inline comments in the photo-viewer and composer-tray steps open with "J8:". The doc on storyAndHiddenRowsShowAndAct opens with "J6 stories:". The neighbouring suites do the same thing: ThreadMediaTest has "J8 from a thread", the greeting stories class has "J6 stories", ThreadGifTest has "J6 in its own test process" and "J6:", and ThreadAudioTest has "J8 audio in a thread" and "J6/J8:". These tags are opaque. The sentence after each one already says what the test covers, so the tag is noise that a reader has to skip or try to decode.

I am going to strip the tag and keep the rest of each sentence. Where a tag was the subject, as in "J6 rows", "J6 stories" or "J8 audio in a thread", I keep the noun and capitalise it, giving "Rows:", "Stories:" and "Audio in a thread:". Where the tag was only a prefix before a colon, I drop it and capitalise the next word, so "J8: the viewer's pager" becomes "The viewer's pager". Inside the ThreadRowsTest class doc, the "J8:" in the middle of the sentence goes away and the clause about the composer's photo tray simply follows after the semicolon. I considered replacing the tags with a fuller explanation of what J6 and J8 mean. I decided against it, because the descriptions already say what each test exercises, and a second label scheme would only rot the same way.

Only comments and KDoc change. The test code stays exactly as it is: annotations, the @Config qualifiers, the assertions, and the waits such as SignedIn.waitFor. The explanatory notes that are not tags stay too, such as the screen-size comment and the remark about process-wide singletons. I should also search the rest of the test sources for any remaining "J6" or "J8" mentions so that none are left behind. That search needs care, because other files change alongside these and some of them are not ones I've looked at closely yet.

Nothing here needs a new test. The check is that the suites still compile and pass without changes, since no executable line is touched. A repository-wide grep for the tags should come back empty afterwards.